The fake-call screen's "开通会员解锁此功能" prompt no longer fits the shared hint dialog, whose buttons are now confirm/cancel and which can hide its content line. The prompt should build and behave as before: cancel opens the share page, confirm opens the VIP page.

In FakeCallActivity the VIP prompt builds a CommonHintDialog with setTitle and setContent. It hides the content line with setContentVisibility(View.GONE), sets "立刻开通会员" as the confirm text, and implements onCancelClick and onConfirmClick. The dialog's API is moving to confirm/cancel naming. setLeftText and setRightText become setConfirmText and setCancelText. The listener's onLeftClick and onRightClick become onConfirm and onCancel, wired to tv_confirm and tv_cancel. The dialog also gains setContentVisibility, which is applied to tvSubMessage. The activity's calls and overrides need to line up with this. The title and content setters should probably be setTitleText and setContentText, which I still need to confirm on the dialog.

I only rename calls and override names, and keep the callback bodies. The dialog's click handler only notifies on confirm and cancel and leaves the dialog open, so each callback still dismisses it. On cancel that means routing to /activity/ShareMakeActivity and then dismissAllowingStateLoss. On confirm it picks the page by type 101 or 102, and any other type just closes. Other users of the old listener names need the same update. A test should check that the content line is hidden, that cancel routes to the share page and closes the dialog, and that confirm with an unknown type closes without navigating.